The citation readers (Reader and ReaderPerYear) are harder to read than they need to be. Several lists are created empty and then replaced right away. A string variable inside the read loop is declared and never used. The tokenizing overload of addTermFreq has parameter names that do not say what they hold. I want these loading routines cleaned up so that each variable is declared where its value is produced and the method signature describes its inputs. Parsing, stemming, stop-word removal and term-frequency counts must stay exactly the same.

Right now the reader builds listStpWords as an empty ArrayList and then overwrites it with stpWords.listStpWords(). Inside the per-line loop it also allocates empty title and venue lists, which are later reassigned from stem.runStem. The empty allocations are thrown away every time, so they only add noise. termFreq is set to null and, as far as this loop goes, never read. ReaderPerYear has the same pattern for the stop words, title and venue.

The plan is to collapse each of these into a single declaration with its initializer at the point where the value is first known. I'll drop termFreq entirely. That is better than leaving the declarations at the top of the loop "for clarity", because the early empty objects suggest a default that never matters. Moving title and venue into the stemming block also narrows their scope. I should make sure nothing after that block relies on them being declared earlier.

For addTermFreq(String, String), the names cit and srtToken are misleading. The first is arbitrary text and the second is the delimiter set handed to StringTokenizer. Renaming them to text and delimiters changes nothing for callers, since Java binds arguments by position. None of this should change behaviour. A useful check is to load a small citation file through both readers and compare the titles, venues and term-frequency table with the results from before the cleanup.